When the server answers with an error page rather than JSON, several zhaomu screens do not handle it cleanly. This covers the home list refresh, the search, the application form, and related detail, comment, dynamic and message screens. Their loading should end as failed. A "加载失败" toast, or "操作失败"/"发布失败" where it fits, should be shown instead of a stuck spinner or crash. Cached rows should stay visible, and forms should be sendable again afterwards. Users hitting a misbehaving server or proxy should not be left with a frozen screen.

Today these screens treat any HTTP answer as JSON to parse. If a gateway or server hands back an HTML error page, parsing probably throws somewhere the loading state is never cleared. The pull-to-refresh header, search, or save wait then never finishes. The offline path already ends loading as failed, so the gap is specifically a successful response whose body is not JSON. I want that case to go down the same failure path as a network error. Each screen should decide what "failed" means for it, rather than adding per-screen string checks.

For the home zhaomu tests I'm wrapping an action in AppDriver.errorPage. For the list refresh, I pull down, expect a "加载失败" toast and no dialog (assertNull on dialogTitle), then confirm the 10 cached rows are still there. Search gets the same treatment, and afterwards the normal search must still return its row. The application form is different: its failure shows an "操作失败" dialog. After confirming it, btnSave must work again and actually store the zhaomu_employ record. That guards against the save button staying disabled after the failure.

The same pattern goes into the other screens' tests. The dynamic list and message team list check the toast and that cached rows survive. The comment test counts toasts instead of matching text. Publishing expects "发布失败" and a retry that succeeds. On the detail screen, counters must stay blank, and taps must add nothing when the detail never loaded. AppDriver needs the errorPage helper that makes the test server answer with a non-JSON page for the duration of the block. The app's request and parse handling still needs a look on each screen so that parse failures reach the failure callbacks.